Two places in YammerConnector cast the result of establishConnection to HttpURLConnection, even though the helper probably already returns that type. The redundant casts add noise and trigger IDE and compiler warnings. They should go so the code reads cleanly and compiles without those warnings.

I am removing the casts. In the users-in-group paging loop and in the single-user lookup, the connector builds a URL, calls establishConnection(url) and casts the result to HttpURLConnection before setting doOutput, doInput and the request method or properties. These casts only make sense if the helper returns a broader type. I believe establishConnection is declared to return HttpURLConnection, so the casts are redundant. I'll check its signature first, because if it returns URLConnection, dropping the cast breaks compilation. The other choice would be to widen the local variables, but setRequestMethod needs HttpURLConnection, so that does not work.

Runtime behaviour does not change. The same object is used and the same calls follow. I'll also search the file for other call sites that still cast the helper's result and clean them up the same way. A successful compile is the main check. The existing tests that fetch group users and a single user should still pass unchanged.